The Album model leans on short, unclear helper calls for its null checks and for finding the last "/" in a folder path, which makes it hard to read and tie to the standard Kotlin runtime. It also cannot describe an album well: it needs a bucket id, separate image and video lists, and per-type counts.

Today setDir checks its argument through d.e, d.c and d.d and finds the split point with g_2.g(dir, "/", 0, false, 6). The intent seems to be "last index of '/'", but the helper names do not say so. Other classes are moving the same kinds of calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and to plain String.lastIndexOf. I'll do the same here so Album no longer imports i.l.b.d or i.o.g_2. Behaviour must stay the same. A null dir still throws through the parameter check. The name is still dirPath.substring(index), so it keeps the leading "/", as the comment says. A path with no "/" gives index -1, and that case needs a look separately.

Alongside setDir, I'm adding public fields for the bucket id, image and video lists, and image and video counts. Callers that group media by bucket will fill them, so those callers need checking. A test should pin down that setDir("/a/b/c") sets dirPath to the input and name to "/c", and that a null argument throws.